When makeup, atmosphere or filter data changes for the suit currently in use in the selfie camera's beauty panel, the change does not reliably show in the camera. The current suit should be applied again so the preview matches the edited data.

When the beauty panel's data changes, the beauty fragment checks that the toggle presenter has a base presenter and then calls refreshSuit() on it. I still need to check what refreshSuit() does. Probably it does not push the current suit's updated makeup, atmosphere or filter back through the mode helper, so the preview keeps the old effect. The suit is applied by TakeModeHelper.applyOxygenSuit, and that helper already holds the bean via getOxygenSuitBean(). So the simplest fix is to re-apply that same bean.

I'll add a concrete method on the abstract base presenter, next to the abstract getHelper(), so every subclass gets it without changes. It must be null-safe. getHelper() can be null, and the current helper may not be a TakeModeHelper, since only take mode has suits. In those cases it does nothing. Whether applyOxygenSuit accepts a null bean still needs a look. The fragment call then switches to the new method. A test should pin down two things: with a TakeModeHelper current, the same suit bean is re-applied, and with no helper or another mode, nothing happens and nothing throws.